CalendarScreen, like the other activity screens, calls the overflow pop-up helper from the general Utils class. It also imports DateOfJourneyData from the app's own data.objects package. That shared data class now belongs to the common core library. This screen should use the core library's copy, and the model-aware pop-up helper should sit with the model code, so the screens share one consistent set of dependencies.

At present CalendarScreen imports DateOfJourneyData from in.redbus.android.data.objects. Its overflow button's onClick calls Utils.initiatePopUp, passing the activity and the window's content view. The same refactor touches HomeScreen, the confirmation screens, PaymentOptionsScreen and others. They switch DateOfJourneyData to com.lorralin.core.utils.data and route initiatePopUp, initiatePopUpInternetError and updateBankList through ModelUtils in in.redbus.android.data.model. I follow that pattern here: import ModelUtils and the core DateOfJourneyData, and change the one call site. The arguments and anchor view stay the same.

Utils is still imported, and other calls in this file probably still use it, so I keep that import for now. It needs a look to see whether anything else in the file still relies on it. The core DateOfJourneyData must expose whatever fields and methods this screen uses, and Gson serialisation of it probably still needs to match what other screens read back. A test should confirm that tapping the overflow still shows the pop-up on this screen and that the selected journey date carries through unchanged.